The assisted ViewModel factory can only be created for one specific host activity class. Any other activity that wants component-backed ViewModels cannot use it. It should accept any AndroidX ComponentActivity so that ViewModel creation is not tied to a single screen.

Right now `forActivity` takes a `HostActivity`. Its body only passes the activity to `EntryPointResolver.resolve` to get the `ActivityEntryPoint`. It then casts that result to `ActivityComponent` and reads `viewModelKeys()`, `appComponent` and `retainedComponent`. Nothing in the method uses anything specific to `HostActivity`. The narrow parameter type is the only thing stopping other activities from using the factory. I'll widen it to `androidx.activity.ComponentActivity` and replace the `activity.HostActivity` import with that one. Existing callers that pass a `HostActivity` probably still compile, assuming it extends `ComponentActivity`; I need to check that.

I'm not adding an overload because a second method would do exactly the same thing. One thing I still need to look at is whether `EntryPointResolver.resolve` works for an activity that has no generated component. In that case the cast to `ActivityComponent` would fail at runtime rather than at compile time. A test should build the factory from a plain `ComponentActivity` that has the component. It should check that a class in `viewModelKeys()` goes to the component-backed factory and that other classes go to the delegate.